The constructors of EvroVexFlowRecomposeLambda and its VIN-carrying sibling take parameters named i, i2, str and evroVexSdkImpl. Readers have to lean on the doc comment to tell which int is the changed mask and which is the case index. The parameters should carry meaningful names so the intent is clear without that.

The constructor currently assigns i2 to caseIndex, the SDK argument to sdk, and i to changed. The mapping is right, but only the doc comment ("sdk, then changed, then caseIndex") tells you so. In invoke, caseIndex is first copied into a local int i and then switched on. The extra local adds nothing and reuses the same opaque name. I'll rename the parameters to match the fields they fill, which are sdk, changed and caseIndex. I'll also switch directly on this.caseIndex. Behaviour and argument order stay the same, so call sites need no change.

EvroVexVinFlowRecomposeLambda has the same pattern with an extra String parameter that becomes vin, so I'll give it the same treatment. Renaming instead of reordering matters, because callers pass positional ints and a reorder would silently swap changed and caseIndex. A useful test constructs each lambda with distinct changed and caseIndex values and checks that each case still takes the expected path.